The new four-button switch configuration screen and the schedule screens expect the light model to answer calls it does not support today, so those screens can't work against it. Worse, a sensor or switch always reports configuration endpoint 1, so every switch's settings land in the wrong cloud slot instead of its own numbered slot. A light also has no way to tell a schedule what to run at start and stop. The light needs to support these screens, keep each switch's configuration under its own slot number, and supply "on" and "off" actions for schedules.

Right now `getEndpointId` on `Light` returns 1 unconditionally, even though its comment ties it to the cloud configuration. The switch configuration is kept per device in numbered slots (SwitchConfigNN), and the device's number is already its slot name, which `getDeviceIdentifier` returns. So every switch reads and writes the configuration of slot 1. I'll parse `getSlotName()` as an integer and fall back to 1 only when parsing fails. `Integer.parseInt(null)` also throws `NumberFormatException`, so a device with no slot name is covered by the same catch. I'm keeping the fallback rather than returning -1 or throwing, because callers have always received a usable endpoint.

The other gaps are calls the new screens make. `FourButtonConfigurationActivity` and the schedule code want a code setter, a colour flag, the switch's update start time, a way to re-parse the held switch configuration, per-slot sensor configuration state, button pictures, and toggle and dim entry points. Most of these map directly onto behaviour `Light` already has. `setCode` goes to `setId`. The refresh and request forms both call `applySwitchConfig`. `getUpdateStartTime` returns `getConfigUpdateStartTime`. `applyDimLevel` calls `setDimLevel`. The toggle forms call `togglePower`. Thin delegates avoid a second code path that could drift from the one the list and detail screens already use. The new `setOn(DeviceSettingUpdateCallback)` overloads the existing boolean setter. A null argument cannot be ambiguous, because a boolean can't be null.

For schedules, `AbstractDevice` now builds a schedule's start action from `getStatusKey` and its stop action from `getTypeKey`. On a light those should be the existing `getOnAction` and `getOffAction` strings ("device03,on" / "device03,off"), so I'll override both. Using those two keys as action strings only makes sense for `Light`. Other device kinds keep whatever their own keys return, and I still need to check that those kinds don't end up in schedule targets by mistake.

There are some edge cases to get right. `getSensorConfigState` has to stay inside `configBits` and return 0 for a negative or too-large slot rather than throw. `setColorLight` is fed by gateway nodes that only say whether they show colour. It should raise the type to `TYPE_COLOR` when true and leave the type alone when false, so a tunable-white light isn't downgraded. `getButtonImages` returns four rows. The first three are the top, middle and bottom pictures plus a whole-switch picture for a three-button switch; otherwise it returns the four numbered buttons. The short-press and long-press pictures are the same, since no separate long-press art exists.

A few signatures change too. `deleteLight` becomes static so screens can delete a light without holding a second instance; it only forwards to `delete` anyway. `getDevice` widens to `AbstractDevice`, which probably fits how the switch screens treat the device generically. I'm dropping `getDeviceIndex`, which duplicated `getDeviceIdentifier`, but I still have to search for remaining callers before removing it. I also have to confirm that `AbstractDevice.getCode`, which now returns the model, doesn't change what `getDeviceCode` reports for lights.

Tests should pin down a few things. A light in slot "03" gives endpoint 3, and a non-numeric or missing slot gives 1. `getSensorConfigState` returns 0 outside the list bounds and the stored bit inside. A light's schedule start and stop data equal its on and off actions. `setColorLight(true)` yields `TYPE_COLOR` while `setColorLight(false)` keeps the previous type. `getButtonImages` returns four rows for both switch kinds.